The points-mall fragment no longer builds. The credits listener it registers with CreditActivity is now typed against the platform android.webkit.WebView, and its callbacks are onLocalRefresh, onCopyCode, onLoginClick and onShareClick. The fragment still uses the X5 WebView type. It also reads event fields that the shared event classes no longer have: the sticky login-redirect string event and the fourth boolean reload event. The fragment should compile against the current interface and event classes and behave as before. That means login redirects load in the waiting web view, and the reload event still refreshes the mall.

The fragment holds an X5 web view as its main `webView`. It registers an anonymous `CreditActivity.CreditsListener` whose four overrides take that same X5 `WebView` type. It keeps a `pendingWebView` field of that type, so `refreshLoginInfo` can later load the login redirect into the page that asked for it. It also triggers `onLoginClick` itself from a `webView.post` runnable, passing `webView` directly. Elsewhere in the project the listener interface has settled on `android.webkit.WebView` parameters: the service fragment and the image viewer already implement the same four callbacks with the platform type. So every override here no longer matches the interface, and the direct call passes the wrong type.

The fix is to retype the four overrides and `pendingWebView` to `android.webkit.WebView`. I spell the type out fully rather than switching the import, because the file's main `webView` is still X5 and other code in the file probably depends on the short name meaning X5. Swapping the import would break that. For the self-triggered login call, I have an X5 view in hand and the listener wants a platform view. I pass `webView.getView()` cast to `android.webkit.WebView` and keep `webView.getUrl()` as the second argument. I should check what `getView()` returns when the X5 core is active rather than the system fallback. If it is not a platform WebView, the cast throws at the moment the user taps login, so this needs a look on a device with X5 loaded.

The event classes changed their field names too. `StringFlagEvent` now carries its string as `value`, not `url`. `BoolFlagFourthEvent` carries its boolean as `flag`, not `refresh`. Other callers have already moved the same way, for example `IntPairEvent` to `first`/`second` and the toast message to `message`. In `refreshLoginInfo` I read `event.value` in the log line, the emptiness check, and the `loadUrl` call. In `reload` I test `event.flag` and leave the body as it is: clear `suppressLoading`, then call `refreshMallUrl`.

`refreshLoginInfo` keeps its sticky semantics. The event is removed only after its address is loaded, and an empty value leaves it sticky for the next registration. The platform `loadUrl(String, Map)` overload exists, so the header lookup through `WebViewUtils.getHeaders(pendingWebView.getUrl())` carries over. The guard tests `webView != null` but then dereferences `pendingWebView`. That mismatch exists today and is outside this type fix, but it is worth a separate look, since a sticky event delivered before any login click would hit a null `pendingWebView`.

The listener bodies otherwise stay as they are: the toast and account refresh in `onLocalRefresh`, the clipboard and theme-colour handling in `onCopyCode`, the login flow in `onLoginClick`, and the share dialog in `onShareClick`. Only their signatures move. Other files that still implement the listener or read the renamed fields have to follow the same way. Some, like the invite-code activity, are partway through. The project will only compile once all of them agree.

For verification, the fragment should compile against the current interface. An instrumented check should confirm three things. Posting a `StringFlagEvent` with a non-empty value after a login click loads that address in the saved view and clears the sticky event. An empty value leaves it sticky. A `BoolFlagFourthEvent` with `flag` true calls `refreshMallUrl` with loading no longer suppressed. A manual run of the login tap on an X5-enabled device should confirm the cast holds.